The settings handler trims and parses user input through unclearly named helpers, `e6.f.F` and `e6.m_2.e`. Nobody reading the code can tell what they do without opening them. Other parts of the app do the same work through similar unexplained helpers. The goal is for string trimming and integer parsing across the codebase to go through the standard Kotlin string library, so the intent is obvious where the code is used.

Behaviour must stay exactly as it is today:
- The business name, customer parts note and business phone are still saved trimmed.
- The day count is still accepted only when it parses to a value from 1 to 365 inclusive.

In `SettingsPreferenceHandler`, three of the text-entry branches save to the "ayarlar" preferences:
- "isletme" and "isletme_tel" pass the value through `e6.f.F(value).toString()` before storing it.
- "musteri_parca_notu" does the same.

The days branch turns `list.get(0)` into an `Integer` with `e6.m_2.e`. It then accepts the number only if it is non-null and falls within 1 to 365 inclusive. A null or out-of-range value keeps the stored setting and returns the localized message. From how they are used, `F` is probably trim and `e` probably a null-returning int parse. Their names say nothing, and that is the whole problem.

The cleanest replacement is the standard `kotlin.text.StringsKt`: `StringsKt.trim(CharSequence)` and `StringsKt.toIntOrNull(String)`. The project already depends on the Kotlin runtime, since the file imports `kotlin.Unit` and `Function1`. That makes these a zero-cost choice over writing or renaming local helpers.

The same pattern runs through other files: `AppDatabase`, `VehicleCheckInActivity` with `f.x` as the blank check, and `VehicleCheckInResultHandler` with `TextUtils.trim` and `IntParser.parseOrNull`. I'll move them together so the codebase has one idiom. Once all the callers are gone, the unused imports can come out. Whether the helper classes themselves can be deleted still needs a look for other callers.

The main risk is a semantic mismatch:
- `StringsKt.trim(CharSequence)` trims characters that Kotlin treats as whitespace. I should confirm `F` matched that rather than only ASCII spaces.
- `toIntOrNull` returns null on empty input, overflow or a stray sign. If `e` parsed leniently, input such as " 30" could change from accepted to rejected. The handler does not trim before parsing, so that case matters.

Tests should cover:
- A padded business name is stored without its surrounding whitespace.
- "1" and "365" are accepted and "0", "366", "" and "abc" are rejected.
- A rejected day value leaves the stored setting unchanged and returns the message, not null.